When a user taps a notification that opens detail content (for example a user diary or a diary entry) while offline, nothing happens. The app builds an "internet required" dialog with a cancel and a retry button but never shows it. The tap fails silently, and the user cannot tell whether the app is broken or just needs a connection. Every notification type that builds this dialog should actually show it when there is no connection, so the user gets clear feedback.

In the notification click handling of MultiActionClickListener, several switch cases (including "userDiary" and "diary") follow the same pattern. When the online check passes, they start an activity from the NotificationsFragment. Otherwise they create an AlertDialogBuilder with the internet-required title and message, a neutral cancel button and a positive retry button. The builder is never shown, and one branch even has a comment saying the dialog is only prepared and never displayed. The offline path therefore does nothing visible, and that is the bug.

The fix is to call show() on builder2 at the end of each of these offline branches, and to delete the misleading comment. I am keeping the per-case duplication rather than pulling the dialog into a shared helper. A helper would be tidier, but this is a behavioural fix, and touching five similar blocks in place keeps the risk low. The retry button still has a null listener, so for now it only dismisses the dialog, like cancel. Making retry do something is a separate change. I need to check that AlertDialogBuilder exposes show() the way the platform builder does. I also need to check that getActivity() on the fragment cannot be null at this point, since showing a dialog on a detached fragment would crash where building one did not.

A test should simulate the offline state for each affected notification type and assert that a dialog with the internet-required title and message appears. It should also confirm that no activity is started, and that the online path still launches the detail activity without showing any dialog.